Every class that rethrows caught runtime exceptions with a location tag, such as Quaternion, Pair, Material, DisplayName and TilePosition, goes through a helper called ErrorWrapper. That name is out of line with the short, noun-style naming the rest of the codebase is moving toward, and it reads as if it were a wrapper object rather than a static utility. The helper should be referred to as Errors everywhere it is called. Error handling must behave exactly as before: the same exceptions get wrapped, with the same tag strings such as "rw.aa()".

In Quaternion, nearly every method wraps its body in a try block and catches RuntimeException. It rethrows the result of ErrorWrapper.wrap(e, tag), where the tag is a fixed string naming the class and method, for example "rw.aa()", "rw.an()", "rw.equals()" or "rw.toString()". The multiply path catches and wraps in two places, both with "rw.aa()". Two separate methods, both tagged aj, use "rw.aj()". The pattern repeats in Pair, Material, DisplayName and TilePosition. Those classes use "vk.", "qi.", "xm." and "np." prefixes, and some build the tag with a trailing "(" + ')' concatenation.

The need is naming, not behavior. The utility is being renamed to Errors, so every call site has to point at the new name or the build breaks. I keep the call shape the same: a static wrap taking the caught exception and a string, whose result is thrown. That makes each site a mechanical substitution of the class name. I considered leaving ErrorWrapper as a thin delegating alias so the rename could land gradually. That would leave two names for one concept, and the point of the work is to end up with one consistent name. So I update the callers directly, file by file.

The tag strings must come through byte-for-byte unchanged, because they are what identifies the failing method in a wrapped exception. I leave the duplicates as they are. Two Quaternion sites share "rw.aa()", two share "rw.aj()", and DisplayName reuses "xm.ap()" and "xm.ai()" across several methods. Tidying those is a separate decision. Likewise, the odd concatenated form in Pair and TilePosition stays exactly as written. Catching RuntimeException, the throw statement and the surrounding logic are all untouched, including the setComponents call and the hashCode arithmetic.

Beyond the files I'm touching here, other classes probably call ErrorWrapper too, so I need a project-wide search for any remaining references. Those include import statements, if the helper lives in another package, and any javadoc or string mentions. The utility class itself needs renaming along with its file. Anything that looks it up reflectively by name would also need checking, though that is probably rare.

For testing, I would pin down that a RuntimeException raised inside a wrapped method still comes out wrapped with the same tag string. One example is a failure inside Quaternion.toString surfacing with "rw.toString()". I would also confirm that normal results, such as hashCode and equals on Quaternion and the other touched classes, are unchanged. A clean compile with no remaining ErrorWrapper references is the main guard.